The login module's Robolectric job tests cover code login and password flows, but nothing covers account cancellation. Today a regression in the logout chain could go unnoticed: the confirm screen leading to the verify-code screen, the code being submitted, the result screen, the final twice-confirm dialog, and the server-side user being deleted and the local session cleared. We want end-to-end tests for the cancel-account journey, including the case where the wrong code is entered and nothing must be cancelled. This matters because account deletion cannot be undone, and a silent break here is costly.

The test class already has helpers I can lean on: codeLogin logs a phone in against the fake routes, click and type drive views, waitFor polls a condition, nextStarted asserts and returns the next started intent of a given activity class, and lastToast reads the latest toast. LoginRoutes exposes codeSentTo and hasUser, so I can see which code the fake server sent and whether the user still exists. What is missing is any coverage of LogoutActivity, LogoutVerifyCodeActivity and FaceCheckResultActivity.

For the happy path I log in a fresh phone, start LogoutActivity with the "myphone" extra, and click act_logout. That should start LogoutVerifyCodeActivity, so I wait for a started activity and build the verify screen from that exact intent, which keeps whatever extras the real code passes along. The code comes from LoginRoutes.codeSentTo(phone). I assert it is not null so a missing send fails clearly. Typing it into act_verifyvcode_inputvcode should submit on its own once six characters are in, so I don't look for a submit button. The next screen is FaceCheckResultActivity, and I pin its "type" extra to -8, which is how the result screen knows it is in the cancellation flow.

On the result screen, clicking tv_confirm_login should show LogoutTwiceDialog. I idle the main looper so the fragment transaction commits, then click tv_confirm_logout inside the dialog. The real outcome is what I care about: the fake server no longer has the user, and LoginHelper reports logged out. Both happen asynchronously, so each gets a waitFor before its assertion.

Reaching into a dialog fragment needs a small helper. I walk the support fragment manager of the FragmentActivity, find the first fragment of the requested DialogFragment type, and take its view. If the dialog inflates its content without an onCreateView view, I fall back to the dialog's android.R.id.content. Then I find the id, assert it exists, and call performClick. If no such fragment is found, the helper throws an AssertionError naming the type, so the failure says which dialog was never shown instead of surfacing as a null pointer. I'm choosing this over ShadowDialog's latest-dialog lookup because the dialog is a fragment and I want to be sure I'm clicking inside the right one.

The negative case starts LogoutVerifyCodeActivity directly with "myphone" and "sendCodeType" set to "sendCodeSuccess". That presumably tells the screen the code was already sent, so it does not send again. I type "999999" and wait for the toast "验证码错误". I'm assuming the fake server will not have issued that code. Then I assert the user still exists server-side and the session is still logged in. That guards against a regression where any six digits trigger cancellation.

Distinct phone numbers keep the two tests from sharing state in the fake routes. I need imports for DialogFragment, Fragment and FragmentActivity, for the three logout-related activities, and for LogoutTwiceDialog. Looper and View are probably already imported, but that still needs a look. Nothing outside the test file should need to change, assuming the view ids and the -8 type match the production code, which I should confirm before running.